When the watch face's permission activity is launched needing both calendar and location permissions, it should not handle only the first and then close. It should ask for the second one once the first step returns, so users grant everything the watch face needs in a single pass.

The permission activity is launched with extras like RequestCalendarPermission and RequestLocationPermission. The first step starts an activity for result, and when that result comes back with RESULT_OK (-1) the activity needs to carry on. It should request the next permission, here with request code 2, which is probably the location request. I suspect the current flow finishes or stops after the first result and never gets to the location request when both flags are set. The fix is to chain the requests so that each result moves on to the next pending permission, and the activity finishes only when nothing is left to ask for.

I'd keep the per-flag logic and make the result handler check for remaining flags, rather than asking for both at once, because the first step is an activity-for-result and not a plain permission request. The test should set both flags, deliver an OK result for the started activity, then check that the last requested permission has request code 2 and that the activity is not finishing. The existing test that asks again from the last saved flags should still pass.